The ambient appearances each hard-code their own numbers. The "too bright to spawn" light cutoff of 3 is repeated in WindowWatch, TreePeek, PerchedWinged and the spot helpers. Phase lengths such as WindowWatch's rise, swipe and sink are literals too. Retuning one value means hunting through several files and hoping none is missed, so the appearances can quietly drift apart. Each shared threshold and duration should be defined once and used everywhere it applies, with no change to how any appearance behaves today.

WindowWatch rejects a window group when the block light at its outer centre is above 3, or when it sits less than 70° from the player's view. RISE moves to WATCH once stateTicks reaches 50. SWIPE finishes when stateTicks exceeds 7, and SINK when it exceeds 40. The light cutoff of 3 is the same one TreePeek, PerchedWinged and Spots.dark use for spawning. TreePeek's tooBright uses a separate continue-limit of 5. Nothing ties these copies together, and that is the real problem.

I want the spawn cutoff to live once on AmbientAppearance as SPAWN_LIGHT_LIMIT, beside the existing continue-limit. That makes the comparison read against the base class every appearance already extends. The animation-length values go into ApparitionGeometry, since they describe how long the apparition's moves take: WINDOW_RISE_TICKS, WINDOW_SWIPE_TICKS and WINDOW_SINK_TICKS here, plus the shared fade, lean, retreat, take-off and flee lengths elsewhere. A private constant per class would be simpler, but it would keep the cross-file duplication this is meant to remove.

I am not touching any comparison operator. RISE stays >= and SWIPE/SINK stay >. That holds only if the constants carry 50, 7 and 40, so I need to check those values. The comments still name "50 ticks", "8th tick" and "41st", so they will go stale if someone later retunes a constant. The 70° view margin is specific to this class, so it stays local. A test should pin the exact transition ticks: WATCH begins at stateTicks 50, swipe finishes on stateTicks 8 and sink on 41. It should also check that light 3 is accepted and light 4 is rejected at the probe.